Several fields and methods in the Creature/Hero family have names that don't match what they do, and that makes the code hard to follow. One field holds a body width but reads like a pause timer, and another holds contact damage but reads like an altitude. Creature's lane value is stored under the name "speed", and the per-tick state machine method is named as if it computed bounds. The names should match the values and behaviour behind them.

Right now Hero's pauseTimer is paired with bodyHeight everywhere except the moto-form assignment in computeBounds. Creature sets it to 16 or 32 by kind, Enemy uses 24 or 85, and respawn uses 22 (60 in moto form). GameScene passes it as the width argument to rectOverlaps. So it is clearly the body width. altitude is only ever set to 20/30/50 in Enemy and fed to player.takeDamage on contact, so it is contact damage. Creature's speed is copied straight from the constructor's partnerLane parameter, and Hero checks target.speed != -1 before showing the attack hand animation, so it is really the partner lane. computeBounds computes no bounds. It applies the queued nextState, resets stateTime and runs the per-state switch, so updateState describes it.

This is a pure rename. Values and logic stay untouched. Because Creature's field takes the same name as the constructor parameter, that assignment needs this.partnerLane to avoid assigning the parameter to itself. Every override (Creature, Enemy, Hero) and every caller in GameScene's tick loop has to move to the new method name together, or the overrides would silently stop overriding. The same goes for comments that mention the old name. Player2 writes the width field too. Remaining files still need a search for stale references. A test is mostly compilation plus a check that collision and contact damage behave exactly as before.